When the Sina Weibo OAuth flow fails, for example while fetching the access token or the follow-up user step, the screen shows nothing and the user is stuck with no explanation. On these failures the user should see a short error message so they know authorization did not succeed.

In SinaWeiboOAuthActivity there are two request callbacks whose onError handlers do nothing useful for the user. The first one is empty. The second only calls e.printStackTrace(), which helps in logs but tells the user nothing. A failed Weibo authorization therefore looks the same as a page that hangs. I want a transient message on both failure paths. The project already has ToastUtils in com.welratec.lib.common, and it takes a context, a string resource and a duration. Using it keeps the message consistent with the rest of the app and avoids writing Toast boilerplate here.

I'll pass SinaWeiboOAuthActivity.this explicitly, because inside the anonymous callback `this` is the observer, not the activity. The message reuses the existing R.string.wx_rz resource, so no new resource is needed. I still need to confirm that its text fits a Weibo failure, since the name suggests WeChat. The duration is 2000. I'll keep e.printStackTrace() for debugging. One thing to check is whether these callbacks run on the main thread. If the subscription doesn't observe on the UI thread, showing a toast could fail, so I'll verify the scheduler setup. A test should force each request to error and assert that the toast appears once, with no crash.